The invite screen opens the fast quote by building an intent from a hard-coded class name and hand-written extra keys. Now that the fast-quote screen exists, the invite should open it the way the screen itself expects to be started, so the configuration and discount code arrive correctly.

In MgmDetailContent, the WelraLin navigation builds an Intent with setClassName(context, "o.WelraLinActivity"). It puts in a "configuration" extra, JSON-encoded through WelraLinConfiguration.serializer(), and a "mgm_discount_code" extra. The comment still says the activity is not built yet. That string-based launch duplicates key names and the encoding the activity reads. If they drift, nothing fails at compile time, and the screen opens with missing data. The fix is to call WelraLinActivity.createIntent(context, configuration, mgmDiscountCode). This leaves the WelraLinConfiguration and Json imports unused, so I drop them along with the stale comment.

The same pattern exists in GuaranteesSelectionActivity and in the QuotationRouter provider, so I switch those to the activities' factory methods as well. The expired-quote path passes null as the discount code.

Tests should drive the expired-quote dialog into WelraLinActivity and confirm that no save is created. They should also complete a fast quote and check that the request carries the plate and the chosen insurance's invite code.